The opportunity MFA restart callback still uses the old `utils.DialogUtils` helpers and a bare `Lambda` supertype. Neighbouring dialog callbacks are moving to the shared dialog utilities and the typed Kotlin lambda base, so this one no longer lines up with them. It should be brought in line while keeping the same behaviour. The restart flag is still set before the pop, and the pop still removes the code delivery screen inclusively.

`OpportunityEnterCodeRestartLambda` ignores the button index. It builds a one-element `Pair` array holding "restartMfaFlow" = TRUE and sets it as the navigation result through `utils.DialogUtils.bundleOf`/`setNavigationResult`. It then pops back to `opportunity_2fa_select_code_delivery_fragment` inclusively and returns `Unit.INSTANCE`. The sibling callbacks (`SelectCodeDeliveryRestartLambda`, `SelectCodeDeliveryBackLambda`, `DialogResultHandler`) are being moved to `Lambda<Unit>`, and `SelectCodeDeliveryRestartLambda` and `DialogResultHandler` to `app.util2.DialogUtils`. This class should follow the same pattern so the callbacks stay consistent.

I'll switch the import to `app.util2.DialogUtils` and build the bundle with its `toBundle`, keeping `setNavigationResult`. I'll parameterise the base as `Lambda<Unit>` and call `UiExtensionsKt.popBackStackTo` with the same destination, fragment and inclusive `true`. The ordering has to stay: the result is set before popping so the delivery screen can read it when it resumes. Whether `toBundle` and `popBackStackTo` behave exactly like the old helpers still needs a look in their definitions. A test should check two things. After the callback runs with any index, the code delivery screen is gone from the back stack. The screen below it receives "restartMfaFlow" as true.